The permission and image-file helper calls used by the print/export flow have names that don't say what they do. Calls like checkPermissions, hasReadPermission and ensureDirectory are vague. The callers in the print manager need to match clearer helper names without changing what export does.

Right now checkPermissionAndExport calls permissionHelper.checkPermissions. It then exports only if both hasReadPermission and hasWritePermission are true. After that it calls ImageFiles.ensureDirectory and shows the Toast_error_cannot_create_file toast and returns if that fails. The names hide intent. "checkPermissions" sits under a comment about requesting access, yet the code here never handles a request result. "ensureDirectory" says nothing about which folder it is. The helpers are getting clearer names, and the related ImageFiles calls in the print dialog are being renamed in the same pass. So this caller has to follow, or it won't compile.

I'm keeping the flow exactly as it is. The refresh step runs first. Both grants are still required. A missing grant still exports nothing, so execute must be called again after access is given. A failed folder creation still ends in the toast and an early return. Every other caller of the old helper names probably needs the same update, and that still needs a look. A test should pin three cases: with both grants and a failed folder creation, the toast appears and nothing is exported; with either grant missing, nothing is exported; with both grants and a successful folder creation, export continues.